The test application subclass resets several static fields before each test's application starts: Glide's view tag state, the feed's double-tap timer in ClickSpeedUtils, and EventBus's default instance. Today each reset is its own near-identical reflection helper, with its own comment block. Adding the next reset means copying another try/catch. The Glide helper also picks the reset value by checking the field's type, which hides what each field is set to. I want one compact way to set a named static back to its fresh-process value, with the reasons kept together in one place.

Right now onCreate calls forgetGlideTag, forgetLastTap and forgetEventBus before super.onCreate. Each one looks up a declared field by reflection, makes it accessible, sets it on the null receiver, and wraps any ReflectiveOperationException in an IllegalStateException. forgetGlideTag loops over "tagId" and "isTagUsedAtLeastOnce" and chooses false or null depending on whether the field's type is boolean. forgetLastTap sets lastClickTime to 0L. forgetEventBus nulls defaultInstance. The three bodies differ only in class, field name and value, so the duplication is the whole problem. There is no behaviour bug to fix.

I'll fold them into one private static helper that takes the class, the field name and the value to store. Then each reset becomes one call in onCreate, and the value is written out next to the field it applies to. That is clearer than inferring it from the field type. I could keep the Glide loop and only share the inner body, but spelling out both Glide fields as separate calls is just as short and removes the type check. The three per-method Javadoc comments move into one comment above the calls, one clause per reason, so the reasons stay next to the resets.

Things to check: Field.set on a primitive long field with a boxed Long unboxes it fine. A boxed Boolean false into a boolean field works the same way. I needn't pass 0L rather than 0, because Field.set unwraps an Integer and widens it into a long field. I'll check that in the call. Nulling the object-typed tagId and defaultInstance is the same as before. The order of the resets doesn't matter, since they only need to finish before super.onCreate. They still run after the existing IOException-guarded block. Exceptions keep the same wrapping.

Nothing outside this class calls these helpers, since they were private. The existing Robolectric tests are the check. Tests that run in sequence in one JVM should still start cleanly. That means no Glide complaint about the tag id being set twice, a first tap that isn't treated as a double tap, and events that don't reach screens from earlier tests. If those still pass, the refactor kept the behaviour.